Several Robolectric UI tests (the search section, movie details, the catalogue, the home screen, live TV) each carry their own copy of the same "let time pass until the screen shows X" loop, along with a recursive Compose layout helper. These copies have already drifted apart in small ways. Each test should rely on one shared settling behaviour, so that a fix or tuning made in one place applies to all of them.

Right now SearchScreenTest keeps its own settleUntil. It loops 400 times, checking done, sleeping 25 ms, idling the main looper for 25 ms, calling Snapshot.sendApplyNotifications, and then laying out root through a private layOut that walks ViewGroups and calls measureAndLayoutForTest on every ViewRootForTest. On timeout it throws with texts(). MovieDetailsTest, CatalogScreenTest and HomeScreenTest repeat the same loop. They differ in which views they lay out and read for the timeout message: a single root, every window from UiProbe.windows(), or the nullable shown view. LiveTvScreenTest has its own copy of layOut. UiProbe already holds the shared read helpers, so it is the natural home for this code.

I'll add UiProbe.layOut, plus UiProbe.settleUntil(what, roots, done). The roots parameter is a lambda that returns a List<View>, not a single View. That way each caller keeps its own choice: { listOf(root) } here, UiProbe::windows for the catalogue, and listOfNotNull(shown) for the home, where shown can be null. The lambda is called again on every step, so windows that appear later still get laid out. The error message is now built from the roots' texts, which for a single root matches the old message. With the copies gone, this file no longer needs the ViewGroup, Snapshot, ViewRootForTest and Duration imports. Its settleUntil becomes a one-line delegation, so its call sites stay as they are.